The private error-handling method in SRDataManager is named `handlerError`, which reads like a noun phrase rather than an action. Its doc comment has the same wording. The name should read as the verb it is so the polling error path is easier to follow and maintain.

In SRDataManager, the two callbacks' onError methods call a private method `handlerError`. One callback passes true and the other false, depending on whether the failure came from a fullfeed or a fullfeedupdate request. The method stops polling and schedules a retry of the same request type after 10 seconds. Its Javadoc begins "Handler error", which is clearly a typo for "Handle error". The behaviour is fine; only the name and comment are awkward.

I'll rename the method to `handleError` and fix the first word of the Javadoc. The method is private, so the only callers should be the two onError overrides in this class, and I'll update both. The boolean arguments and the method body stay as they are. No test needs to change, since behaviour is untouched. A quick compile, plus a search for any stray reference to the old name, is enough.